The video player activity has sloppy naming that makes it harder to read and maintain. The stored playback offset is spelled "postion", the title local has a stray letter ("fileWName"), the buffering callbacks take opaque "arg0" parameters, and the back-key result intent carries a Hungarian-style "mIntent" name that suggests it is a field. I'd like these identifiers cleaned up to clear, correctly spelled names that say what each value means. Behaviour must stay exactly the same: same intent extras, same parsing, same logging text and same result returned to the caller.

The activity reads its launch parameters in onCreate: "URL" into url, "TIME" into a field called postion, "TITLE" into a local fileWName, and "ISFEE" parsed with Long.parseLong into isFee. The title goes to controller.setFileName, and later postion is parsed with Long.parseLong and passed to setVideoJjSeekToTime before setResourceVideo(url). The three buffering listeners each log a message followed by an int named arg0, and the buffering-update one only touches the view while mLoadBufferView is VISIBLE. On KEYCODE_BACK, a new Intent is built from the launch action, the current position is stored under "result" as a string, and setResult(RESULT_OK, ...) then finish() are called.

Nothing here is broken in behaviour; the problem is readability. "postion" is a misspelling that will keep tripping anyone searching for "position", "fileWName" has an unexplained extra letter, and "arg0" says nothing about what the callback delivers. "mIntent" uses the member prefix on a local, which misleads a reader into thinking it is shared state. So I'm renaming: the field to position, the local to fileName, the result local to intent, and the callback parameters to names describing their values — percent for the buffering-update callback, since that value is shown as a percentage, and position for the buffer start and complete callbacks. For those two, position is my best reading of what the int carries; I should confirm against the listener interfaces, and if it turns out to be something else I'll pick a name matching it.

I'm deliberately keeping this a pure rename rather than also fixing the things the comments warn about, such as parseLong throwing on a missing or non-numeric "TIME" or "ISFEE". Adding defaults would change what callers observe, and that belongs in its own change, not mixed into a naming cleanup. The string keys "URL", "TIME", "TITLE", "ISFEE" and "result" stay untouched, because callers depend on them by name. Log message prefixes also stay the same so existing log filtering keeps working; only the variable concatenated after them is renamed.

One thing to watch: naming a callback parameter position inside an anonymous class shadows the new outer field position. In those two listeners the parameter is exactly what should be logged, so the shadowing is harmless, but I should make sure nothing inside them was meant to read the field. The field postion is private, so no other class can reference it, and mIntent and fileWName are locals, so the rename is contained to this activity. It's worth a quick search for any reflection or string references to "postion", though that seems unlikely.

For verification, a test should launch the activity with valid URL, TIME, TITLE and ISFEE extras and check that the title reaches the controller and the seek time equals the parsed TIME, then press back and assert RESULT_OK with a "result" extra holding the current position as a decimal string. Running it before and after the rename should give identical results, which is the whole point of this change.